In the graph-resolution code in NameUtils, the local variable holding the graph name returned by the show-graph lookup is called `graphName2`. Next to `graphName`, that name does not say what the value is. It should be renamed so readers can tell the user-supplied name from the resolved one, with no change in behavior.

Right now the block builds `schemaName` from the identifier, or from the planner's default schema when the identifier has only one part. It takes `graphName` from the last part and calls `MetadataUtils.showGraph`. The first entry of `getGraphNames()` goes into `graphName2`. That value is split on dots to reassign the identifier's names and is then added to `graphNames`. The name `graphName2` hides the fact that this is the fully qualified name the metadata service returns, while `graphName` is the raw last part the user wrote. Keeping the two straight matters here, because the resolved value overwrites the identifier.

I'll rename it to `resolvedGraphName`, which describes where it comes from. It is only a local rename: every use sits inside this try block, so nothing else needs to change. The split, the identifier reassignment, the `schemaNames` and `graphNames` additions, and the "not found" exception all stay the same. Existing graph-resolution tests should keep passing without edits; I don't plan any new test.